The blood analysis screen still reads connectivity for its analytics event through the SDK's UtilsAds helper. The app has its own UtilsAds utility, and the other blood screens are moving to it. This screen should use the same app-side check so the internet status it reports matches them.

Right now BloodAnalysisFragment imports UtilsAds from the meltato SDK utils package. It calls isConnectionAvailable() with no arguments to fill the "status_internet" field of the "blood_pressure" tracking event, whose "action_name" is "fm_analytics_blood". BloodHistoryFragment is getting the same switch to com.ik.bm.bloodpressure.base.utils.UtilsAds. That app-side helper takes a Context, so this screen should follow the same pattern to keep the connectivity reporting consistent.

The change is small. I swap the import and pass the fragment's context, the same context already handed to trackingFlowApp. Because context is nullable, the app helper probably accepts a nullable Context. I still need to check that signature, and what it returns when context is null. The tracking call, event name and keys stay as they are. Whatever else the SDK provides in that class isn't used here. A test should confirm the event still carries "status_internet" as "true" or "false" depending on connectivity.